Three places in the tests fake the system gallery answering the scanner's album button: the scanner screen's tests, the new-indent screen helpers, and the app-driving harness that runs the "pick:qr/" action. Each one draws its own barcode picture, makes up its own content address and hands the result back to the scanner. They have already drifted apart. One draws with the JDK imaging classes, one with Android's Bitmap, and they number pictures differently. I want one shared way to produce a picked gallery picture of a given code, so every test that feeds the scanner does it the same way.

Today ScanActivityTest has private helpers. `code(text, format, width, height)` encodes with ZXing's MultiFormatWriter into a BitMatrix, paints it black on white into a BufferedImage and returns PNG bytes through `png(image)`, which uses ImageIO. Its `pick` method clicks the album button, takes the started-for-result intent, builds a `content://media/external/images/media/N` Uri from an instance counter `pictures`, registers the bytes on the shadow content resolver, and calls `receiveResult` with RESULT_OK. NewIndentScreens does the same thing inline in `scan`, fixed to a 300 by 300 QR code, with its own `pictures` counter. StartApp's "pick:qr/" branch does it a third way. Its `qrCode` draws into an Android Bitmap with `setPixel` and `compress`, wraps WriterException, and names the Uri after `SystemClock.uptimeMillis()`.

Each test that needs a gallery pick has its own copy. A fix to how the picture is made or delivered now has to be made three times, and the three already differ in how they draw the picture and how they name the address.

I'll add a small final class, GalleryPicture, in cn.velrelor.union.module.zxing on the test side, next to the scanner it serves. It gets three static methods. `code` and `png` move over from ScanActivityTest as they are. `answer(screen, asked, png)` does the register-and-reply step for an IntentForResult that a screen already started. I'm keeping the asking (clicking the button, asserting ACTION_PICK, draining the next started activity) with each caller, because those steps differ. ScanActivityTest asserts the action. NewIndentScreens asserts that the gallery was asked at all. StartApp just takes the intent. Only the answering is truly shared. I'm choosing the ImageIO drawing over the Bitmap one because two of the three callers already use it, and it doesn't depend on how Robolectric renders a Bitmap. That does change how StartApp's pictures are drawn, so I'll check that its QR picks still decode.

Some edges need care. The counter becomes one static `pictures` in GalleryPicture, so addresses are unique across every caller in a JVM, not per instance. That is fine, since each registration goes to that activity's resolver. It also replaces the uptime-based names, which could probably repeat if two picks landed in the same millisecond. The new `code` throws a checked Exception, not an IllegalArgumentException wrapping WriterException. So StartApp's `act` has to widen its `throws InterruptedException` to `throws Exception`, and its callers may need a look. `blank()` stays in ScanActivityTest because only it needs an empty picture, but it now goes through `GalleryPicture.png`.

Other parts change with it. ScanActivityTest drops its `code`, `png`, counter and the Uri, ByteArray stream, ImageIO, MultiFormatWriter and BitMatrix imports. NewIndentScreens drops its counter and inline drawing and calls `GalleryPicture.answer(scanner, asked, GalleryPicture.code(code, BarcodeFormat.QR_CODE, 300, 300))`. StartApp loses `qrCode` and its ZXing and stream imports. Bitmap, Color and SystemClock stay imported there, and I'll check whether anything else in StartApp still uses them.

No behaviour of the app changes, so the existing tests are the check. The product barcode opens its details with id 5001. The event QR opens the browser, the coupon code opens the coupons centre, and the unknown CODE_128 shows "无法识别该码". The indent code opens serial 2. The acceptance code confirms once and then reports "该验收单已确认过". The new-indent scans and the StartApp "pick:qr/" runs also have to keep decoding. Those scans reaching the right screens is what proves the shared picture and address work for all three callers.